A card sale for an amount with paise, such as 1.15, can reach the reader as one paisa less than what the user typed, because the amount is cut short when it is turned into minor units. The reader should receive exactly the entered amount so the sale is authorised for it.

Today the transaction command builds the amount tag by multiplying `amount` by ten to the configured exponent and casting the result to int. Binary doubles cannot hold most decimal fractions exactly. For 1.15, the product is probably just under 115, and the cast truncates it to 114. So the card is asked to authorise one paisa less than the sale. The cast also saturates at the int range, which caps very large amounts. The mode 9 branch does the same conversion for `secondAmount` into tag 9F03. That value is always zero now, but it should use the same rule so the two stay consistent.

I will round to the nearest minor unit with `Math.round`, which returns a long. Nudging the product with an epsilon before truncating only hides the error and is harder to reason about. Because the result is now long, I need to check that `ByteCodec.toBytes` has a long overload that still writes six bytes. A test should run a paired-reader card sale of 1.15 and expect it to be approved for that amount.